The Ztfx fragment binding no longer compiles. The view fields in its base binding have new names, and so do several fields on the view model: the time value, the sort adapter provider, the refresh state and the selected tab. The provider type has also moved into `app.binding`. I need the binding brought in line with these new names so the screen builds again.

Behaviour must stay exactly as it is today. Each view should keep the same theme colours, scaled sizes, visibility, refresh state and date/time text it gets now.

This binding clears the mapBindings tags on its views in the constructor. In executeBindings it computes the theme colours and the scaled sizes. It then pushes those values, and the view-model data, into the views, and each group is gated by a dirty-flag mask such as 0x240L, 0x200L, 0x220L or 0x301L. Every one of those view references uses the old field names: radioSort1/2/3, iconImage, patternLayout, sectionLayout, pullRefreshLayout, pullRefreshLoadView, dateText and timeText. The view model is read through time, adapterProvider, refreshState and tab, and the adapter local is typed as AdapterProvider from app.binding.adapters. The same kind of renaming shows up in the other binding classes, so the base binding and the view model probably now expose the new names. That is why this class stops compiling.

The mapping I am applying is as follows. radioSort2 becomes radioOne, radioSort1 becomes radioTwo and radioSort3 becomes radioThree. iconImage becomes imageView. patternLayout becomes layoutLeft and sectionLayout becomes layoutRight. pullRefreshLayout becomes refreshLayout and pullRefreshLoadView becomes loadView. dateText becomes textOne and timeText becomes textTwo. On the view model, time becomes now, adapterProvider becomes sortAdapter, refreshState becomes contentState and tab becomes tabIndex. The type becomes DataProvider in app.binding. I still need to check the base class and the view model to confirm that these names and types really exist there. In particular, sortAdapter must be assignable to DataProvider.

I could add aliases back in the base class, or rename every local to match, such as radioSort1TextColor and patternLayoutWidth. Aliases would keep two names alive for one view. Renaming the locals would make this change much larger without altering behaviour. So I only retarget the field references and leave the local variable names and the dirty-flag masks untouched. One side effect is that radioSort1TextColor and radioSort1TextSize now belong to radioTwo, and the radioSort2 values belong to radioOne. That naming is awkward but correct, as long as each value reads its context or resources from the same view it is later applied to.

The pairing is where mistakes could slip in. The three radio buttons get the same selector and the same S9 dimension, so a swap would not be visible. I still keep every context and resources lookup consistent with its target view, so that any later divergence does not break silently. layoutLeft has to receive both the px67 width and the px77 height in setScaleSize. textOne keeps the date: S7 size, themeMapT5 colour and formattedDate. textTwo keeps the time: S2 size, timeTextColor and formattedTime. The registration slots must not move. The time value stays on slot 0, the refresh state on slot 2 and the tab on slot 4. The null fallback when viewModel is missing stays in place too.

Beyond this class, the layout ids, the ZtfxBinding base fields and the view model probably all change together. Any fragment code that still uses the old binding field names or the old view-model fields also needs a look. The comments that say "read viewModel.time" and similar now name fields that no longer exist. I may update those comments, but they do not affect behaviour.

A test should inflate the binding with a view model and run executePendingBindings. It should then check that radioOne, radioTwo and radioThree carry the scaled S9 text size and the style-dependent colour list. It should check that layoutLeft is scaled to px67 by px77, that textOne and textTwo show the formatted date and time, and that changing tabIndex toggles layoutRight visibility. Finally, it should confirm that changing contentState reaches refreshLayout.setStat and that the recycler receives the stock adapter.